Posting a commodity requires two images before the send button enables, although one image should be enough. Sending also strips the "add image" slot out of the image grid, so the seller can no longer add pictures after a send attempt.

Right now getRealImgList checks whether the last entry of dataList has the url "add_img", and if so it calls removeAt on dataList itself. Its own doc comment admits that after a send the grid no longer holds the add slot. Whatever reads the list therefore quietly changes the adapter's backing data. Separately, the send-enable condition requires getRealImgListSize() > 1, so a single picked image leaves the button disabled. I want to lower that threshold to > 0 so one real image is enough.

I'd rather return a copy, dataList.subList(0, dataList.size - 1).toList(), than remove the placeholder and re-add it after use. A pure read can't leave the grid out of sync, and toList keeps callers from writing through a subList view. If dataList holds only the placeholder, the copy is empty, so the count is 0 and send stays disabled. If there is no placeholder, dataList is returned as before. getRealImgListSize probably goes through getRealImgList, and that call path still needs a check.

The existing test should drop its first image pick. Before any image send must be disabled, and after one image it must be enabled.